The action bar only works with its own menu type. Callers must use custom lookups and visibility setters instead of the standard Android Menu and MenuItem calls, so any code that touches the bar's menu looks different from ordinary menu code. Also, once a menu is set, nothing brings the bar up to date when an item is later shown, hidden, added or promoted to a button. Such changes either never appear or wait for some unrelated relayout. The bar should take a standard Menu-compatible menu and offer a call that refreshes it after such changes.

Today FLActionBar holds an ActionMenu of ActionMenuItems. It reaches items through getActionItem and findActionItem, and callers such as SectionLayout hide items with setItemVisible. The replacement types are ActionBarBuilder, which implements Menu, and ActionBarItem, which implements MenuItem. Lookups become the standard getItem and findItem, and visibility goes through setVisible. In this class that is mostly a type rename across the fields, the pinned and collapsible lists, the measure loops, setMenu, getMenu and trackActionButtons. Field reads such as item.visible and item.showAsAction stay as they are, since ActionBarItem exposes fields with those names.

The deeper need is refreshing after setMenu. setMenu gives a view only to items whose showAsAction is not SHOW_AS_ACTION_NEVER at the moment it runs. onMeasure rebuilds the overflow from the visible items each pass. An item that is later switched from NEVER to a shown-as-action flag therefore never gets a view in the bar, and a visibility change waits for whatever next triggers a measure. The item class already says that show and hide take effect when the bar is next measured, so the bar needs one entry point that asks for that.

One option is to call setMenu again. It skips the sharing items and home button on a second call, but it would loop over every non-NEVER item again. That probably re-adds action views that already have a parent. I'd rather add a separate updateMenu. It walks the menu and attaches a view only to items that are not NEVER and whose action view has no parent. Each such view gets a MenuItemClickListener the same way setMenu wires them, which I still need to confirm. It then calls requestLayout so onMeasure re-sorts buttons and overflow. The parent check keeps repeated calls idempotent. With no menu set, it just requests layout. getActionView is made on first use, so calling it for a newly promoted item is fine.

The toolbar branch of setMenu inflates R.menu.sharing_menu into the passed menu with the activity's MenuInflater. That needs the menu to be a real Menu, which ActionBarBuilder is. The like, comment and flip items move to NEVER, and flip is marked unavailable when flipping is off. That flag check now goes through FlipboardApplication.instance.isFlipEnabled(), and the overflow preference is read from FlipboardManager.instance.prefs. Both accessors need a look to make sure they exist under those names and mean the same as the old field reads.

Beyond this class, every caller of findActionItem, getActionItem and setItemVisible has to move to the standard names. SectionLayout is one of them. The activities that build an ActionMenu and pass it to setMenu need the same check, as does anything typed against the old item class, such as the click listener and the overflow popup that consumes getOverflowItems.

A test should set a menu with an item at NEVER, switch it to SHOW_AS_ACTION_ALWAYS, call updateMenu, and check that its view is added to the bar exactly once. A second updateMenu must not add it again. Hiding a visible button and calling updateMenu should drop it from both the buttons and the overflow after layout. Un-hiding a NEVER item should list it in the overflow. On the toolbar, the sharing items should still land in the overflow, and the flip item should stay hidden when flipping is disabled.